When a user's location is detected automatically on the country selection screen, the app saves and sends the detected country to the server. It then moves on using whatever country is selected in the list, which is often just the first row. The next screen should get the detected country instead. The progress dialog shown during detection should also always close once the lookup finishes.

In the geocoding path, the detected country is saved through ProfileData.saveUserCountry and passed to sendLocationData as parts[2]. But the success callback calls AppUtils.openNextScreen with selectedCountry, which is the list's selection and often the auto-selected first row. So the server and the next screen can disagree. The callback already has the value that was sent, in `location`. Passing that value keeps both in step. I prefer it to resetting selectedCountry before the call, because the manual-pick path probably goes through the same callback and already sends selectedCountry as the location. For that path the behaviour should stay the same, though I still need to confirm how that path calls sendLocationData.

The geocoding method also has no guaranteed dismissal of progressDialog. If parsing fails or the try block exits early, the spinner can stay on screen. I'll dismiss it after the try/catch, guarded by isShowing so a dialog that is already closed is left alone. I'll also fix the stale comment. A test should check that auto-detection sends the detected country to the next screen whatever row is selected, and that the dialog closes even when an exception is thrown.